Throughout the UI code, parameters and properties that hold a Compose MutableState or State object end in "Delegate". These values are passed as state holders and read through .value; they are not Kotlin property delegates. The names mislead readers. They should say "State" consistently across the affected screens and helpers.

In AddNicknameButtonContent, the constructor takes showAddDialogDelegate, a MutableState<Boolean>. The button's onClick sets its value to true, and a comment says that whatever reads the flag opens the dialog. Nothing here uses Kotlin's "by" delegation, so "Delegate" names the wrong mechanism. The same naming shows up in the confirm button, onboardingFinish, connectAndReadTools and importConfigFromUri. I'm renaming to a "State" suffix, such as showAddDialogState, because it matches the declared type. A bare name like showAddDialog would suggest a plain Boolean, and that would hide the .value access.

Behaviour doesn't change. The flag is set the same way, and the 12dp spacer stays. The comment that mentions the old name has to change with the code. Callers that pass showAddDialogDelegate by name need a look. So do named arguments such as connectAndRead's toolsJsonDelegate, which must now line up with the renamed parameters there. No new test is needed; the build compiling cleanly is the real check.